The SAP connection state section of the system info should stop relying on list-valued entries and hand each row over as a single plain text value. The header and per-connection rows must keep showing the same four columns in the same order.

Today the fragment builds the header row and one row per SAP connection through SystemInfoEntry.ofList, passing a List of four strings. These are the connector (melnevoExporterVersion), the ABAP version, and the enabled flags for connection and SNC. I want each entry to carry one string, so I create it with the plain SystemInfoEntry constructor and turn each list into text with List.toString(). That gives the bracketed, comma-separated form, for example "[Connector, ABAP Version, Fetch Active, SNC Active]". I probably also need to check whether other callers of ofList still use it before anything is done to that factory.

I keep List.of rather than building the text by hand. That way the column order stays tied to the header, and the header and data rows go through the same formatting. The existing behaviour on nulls does not change. List.of still rejects null elements, so a state with a null version fails just as it does now. A null connectionStates list also still fails in the loop. A test should check the exact string of the header entry and of one connection row, including the column order and the "true"/"false" values for the two flags.